Some screens call a lower-case `profileAvatar` on `ProfileComposablesKt` and pass the preview as a `BitmapImage` wrapper rather than the raw image. Today only `ProfileAvatar` exists, and it takes the unwrapped image, so those calls do not resolve. They should render the same avatar with the wrapper's image as the preview.

`ProfileComposablesKt` exposes `ProfileAvatar`, which takes url, initials, size, modifier, an unused slot, media, the playing flag, a preview image, a `j83` composer and the changed/defaults masks. Callers holding a `BitmapImage` have no matching entry point. The nearby code already shows the pattern I want: `ProfileMediaItem` gets an overload that takes a `BitmapImage?` and forwards `bitmap?.image`. I mirror that with a static `profileAvatar` that forwards every argument unchanged and unwraps only the preview. Adding a forwarder avoids touching `ProfileAvatar` itself or its existing callers.

The one edge case is a null preview. It has to stay null rather than throw, so I guard it explicitly instead of reading `preview.image` directly. The changed and defaults bitmasks pass through untouched, so the defaulting logic in `ProfileAvatar` still applies. A test should check that a null preview reaches `ProfileAvatar` as null and that a non-null one reaches it as its `image`.